The conversations fragment still debounces its button through the old `ClickGuard` helper. The project's click-throttling utility is now `ClickUtils`, so the fragment should use that to match the rest of the code, while the "btn_key_2" debounce and trace exit keep working.

Right now BaseConversationsFragment imports ClickGuard and, inside the handler that opens trace block 211064, calls ClickGuard.canClick("btn_key_2"). When that returns false, it exits the trace block and returns early. The job is only to move this call onto ClickUtils, which I expect has the same canClick(String) signature. I'll check that before editing. The call site keeps its shape: same key, same negated check, same BlockTracer2.exit before return, so the trace stays balanced on the debounced path.

I'm swapping the import and the single call rather than adding a wrapper or alias, because this file has only one usage. Other files may still import ClickGuard and need a look, but nothing else in this file changes. A test should confirm two things. A second rapid tap under "btn_key_2" returns early and still calls BlockTracer2.exit(211064). A tap after the interval passes through.